The plagiarism text-alignment code has misspelled or vague names: the embedding method `cosin`, `pharse`, `deduplication_thresold`, `es_texts`, and throwaway names like `abc`. They make the code harder to read and search. Clean up the naming across these classes without changing behavior.

In SemanticModel, getSentenceSimilarityByEmbedding reads element 1 of each JSONArray, casts it to Embedding, and calls `embedding.cosin(embedding1)` to get a float similarity. The class comment says "embedding cosin". The method in Embedding computes cosine similarity, and its own doc comment already says so, so the name is just a typo. I'll rename it to `cosine` and update this call. The local names `embedding` and `embedding1` hide which side is which, so they become `srcVector` and `susVector`, matching the `srcEmbedding` and `susEmbedding` parameters. I'll also rewrite the class doc in plain words.

Renaming a public method breaks every caller, so I need to check the whole project for other `cosin` uses before renaming. I'm renaming rather than keeping a deprecated alias because the misspelling shouldn't survive. The same pass fixes `pharse` in MatchingModel, `deduplication_thresold` in YakeKeywordDetection, `es_texts` in PDFEditor, and `abc` in the two main methods. I'm also renaming PhraseInfo's `tf_idfScore` to `score`, since the value comes from YAKE and is not TF-IDF. Anything outside the class that reads that field probably needs a look too. None of this changes behavior, so the main check is that everything compiles. A test could also confirm that `cosine` still returns 1 for identical vectors and that the similarity value put into the result array is unchanged.